When the splash screen is left or destroyed during its startup wait, it still opens the home screen a few seconds later, and its logo and heartbeat animations keep running. A destroyed splash should open nothing afterward and should stop its animations, including the repeating heartbeat.

Today, when the network is available, the splash posts a delayed runnable on an anonymous Handler(Looper.getMainLooper()). After the 3000 ms wait it starts HomeActivity and finishes. Nothing holds that handler, so nothing can cancel the runnable. If the user backs out, or the activity is otherwise destroyed, the runnable still fires and opens home. It also keeps the dead activity reachable until then. The AnimatorSets logoAnimator, logoTextAnimator and heartAnimator are never stopped either, and the heartbeat repeats on its own.

I'll keep the handler in a field, use it for postDelayed, and in onDestroy call removeCallbacksAndMessages(null). For the animators, calling cancel() alone is not enough. Cancel also ends the set, and the end listeners that chain the animations would start the heartbeat again. So I remove all listeners first and then cancel each non-null set. This all goes before super.onDestroy(). A Robolectric test should run frames until heartAnimator is started, then destroy the activity, run more frames, and assert it is no longer started.